The chart label formatters, including the one that appends the yuan suffix to stock-holding values, extend an unclear base type `a.b.a.a.b.l` and override an unclear method `a`. They should use the charting library's own formatter API so the code reads clearly and compiles against it, with labels unchanged.

Today StockHoldYuanValueFormatter extends `l` from `a.b.a.a.b` and overrides `a(float)`. That method returns `NumberFormatUtils.formatFloat(value)` followed by the `tjd_yuan_txt` string, read through the holder's adapter context. The names say nothing about what the class is. The sibling formatters have the same problem, and some of the axis formatters also take an unclear `a_2` axis parameter. I'll make this class extend MPAndroidChart's `ValueFormatter` and override `getFormattedValue(float)`. The body and the `holder` field stay as they are, so the label text should not change.

I'm switching to the library's types rather than adding a local wrapper with a readable name. The chart probably calls the library's own overrides, so only a real override gets picked up. The `@Override` annotation will flag a signature mismatch at compile time. The same switch is needed for the other `l` subclasses, for the classes that implement `e` (which become `IAxisValueFormatter`), and for `a_2` (which becomes `AxisBase`). Callers that set these formatters on charts still need a look. A test should pin down that a sample value formats to `formatFloat(value)` plus the yuan string.